Several Kotlin files refer to the utility object `app.util.AppUtils` through the import alias `AppUtils2`. Some of them, including the payment helper, import the same object twice, once under its real name and once under the alias. As a result one class is reached by two names, sometimes inside a single function, and readers wonder whether `AppUtils2` is a separate class. I want every caller to use the plain `AppUtils` name and the alias to go away across the project, with no change in behaviour, so searches and reviews find every use of the utility under one name.

In PaymentHelper the import list contains `app.util.AppUtils`, `app.util.AppUtils.formatPrice`, and also `app.util.AppUtils as AppUtils2`. The class then mixes the two names. `addSourceParams` and `setDialogContent` are called through `AppUtils2`, both when building plan params and in `purchasePlan`, the retail sale path, and the bottom-sheet setup. A few lines away, `hasOnlinePayment` and `hasExternalMode` are called through `AppUtils`. Both names resolve to the same object, so the alias does nothing useful. It only suggests a second utility class that does not exist, and it splits any search for callers.

The fix here is to drop the aliased import and point those calls at `AppUtils`, which is already imported. I am not adding an import to this file, only removing one. I considered the opposite direction, keeping `AppUtils2` everywhere, but that name carries no meaning and would leave the real class hidden behind an alias in every file. I also considered leaving the files that import only the alias untouched, but that keeps the inconsistency. So every file that imports `AppUtils as AppUtils2` has to change. Where only the alias is imported, I replace it with a plain import. Where both imports already exist, as in RequestListPresenter, I delete the alias line. That covers the renewal and startup presenters, the logout handler, the consent payload builder inside `app.util` itself, the plan detail builders, PlaceLocator, the print activity, and the data classes that format amounts and prices. Other files probably carry the alias too, and a project-wide search for `as AppUtils2` should find them.

The edge case to watch is a file that imports both names and also has something else called `AppUtils` in scope. That would make a plain import clash, so each touched file's imports need a look. PlaceLocator already uses aliases such as `AppSettings as AppConfig`. Those are left as they are, because the task concerns only this one alias.

Since this is purely a rename at the call sites, there is no new behaviour for a test to pin down. The real check is that the project compiles with no remaining reference to `AppUtils2`. Existing tests around source params, consent payloads, and price formatting should pass unchanged.